The database-backed providers and several helpers still depend on Kotlin's runtime intrinsics for their null checks. We want those checks to go through the project's own helper instead, so these classes stop depending on the Kotlin runtime for this. Behavior should stay the same.

Today CertificateDatabaseProvider.get() pulls the AppDatabase from databaseProvider and checks it with Intrinsics.checkNotNullExpressionValue, passing "database.get()" as the label. It then asks for certificateDatabase() and hands the result to dagger's Preconditions.checkNotNullFromProvides. The same Intrinsics pattern shows up in the other DAO providers, in the user and city providers, in NoBackupDirProvider and in RideDetailsHandler. The Kotlin Intrinsics import exists only for these checks. The project already has UiHelpers in the firmware package, and it offers checkNotNullConcat and checkParameterNotNull, so I'll switch every call site to those.

Here I only change the import and the one call. The label string stays the same, and the dagger Preconditions check is untouched. I still need to look at whether UiHelpers.checkNotNullConcat throws the same exception type and builds the same message as the Intrinsics version. The files that aren't listed here need the same swap, and that drops the Intrinsics import elsewhere too, for example in RideDetailsHandler, which keeps the kotlin Unit and Function1 imports. A test should pin down that get() returns the DAO when the database is present, and fails with the "database.get()" label when it is null.